The home screen's other-channels page has a company row under the channel grids, but it is never filled, so it stays empty. It should show the companies of channel 99111 from the content data: title plus image in the normal layout, image-only tiles when easy_list is on. An empty list should leave the row blank.

Right now OtherView's setup finds llItem1, llItem2 and llItem_blank, splits the channels between the four-column and two-column grids, sizes the three containers with setParams, and stops there. Nothing ever touches llItem2_2, so the company row never gets content. I'll keep llItem2_2 as a field rather than a local, because the row is filled later, off the setup path. At the end of setup I start a CompanyInfo task that loads the company list for channel 99111 in the background and fills the row once it returns. Loading on the UI thread would block it, and the channel grids already follow this async pattern.

The task probably needs to check easy_list when it fills the row, not when it is created. It must build title-and-image items normally and 130/640-width image-only tiles in easy mode. A company with no image should show no image URL, and an empty array should add no children. Tests should check the three sample titles and their order, an image URL on the first tile, a null URL on the third tile, the blank case, and the easy-list widths. The test harness also has to change. It needs to launch the screen without running the queued loads, so a test can flip easy_list before settle() runs them.